The recycler-list helper that pages in more results and handles scroll-to-top appears under many different class names across screens. The post-likes screen uses its own pager type. Every list screen, including this one, should share one helper so that paging behaves the same everywhere and fixes only need to happen once.

Right now PostLikesActivity keeps a Paginator built from the activity and feedUsersList. It registers a load-more Action, and each time that action fires it calls likedUsersSource.load() again through checkForAppUpdate. Other screens do the same job through RecyclerViewController, ListDecorator, ItemsAdapter, InfiniteScrollHelper, RecyclerViewDecorator and others. Some of these take an extra argument of 15, probably a load-more threshold, and some use setOnLoadMoreListener or setLoadMoreEnabled instead of setLoadMoreAction. These all look like copies of one helper. I want a single type that every call site uses.

For this screen the swap is small. The field type and the constructor change to the shared controller, and the existing setLoadMoreAction call stays as it is. I keep the field named paginator so the rest of the activity doesn't change. I still need to check that the shared class has the two-argument constructor and setLoadMoreAction with the same meaning, and that its default threshold gives the same paging behaviour this screen had before. A test should confirm that scrolling near the end fires the load-more action exactly once per page, so likedUsersSource is not reloaded twice.